The comment item binding for the cmpublish module is built on a home-grown helper, ViewBinder, and a local RootBinding interface, rather than on the standard AndroidX view binding library. Sibling bindings in this module and in the user module rely on the same in-house pieces, and some use other helpers whose names are unclear. We want every generated-style binding, this one included, to sit on the AndroidX view binding types. That gives the code one known dependency, with one argument order for child lookup, and lets these bindings be used anywhere the framework expects its own binding interface.

ItemCommentBinding currently implements RootBinding, imported from a binding package. Its static bind method finds each of the thirteen required children through ViewBinder.findChildViewById, passing the id first and the view second. The lookups are nested if-blocks. Before each lookup the id variable is updated, so that when a view is missing, the code further down probably reports the last id it tried. The class holds a LinearLayout rootView. The class comment notes that tvDarenTag is an ImageView even though it has a tv prefix, and that the prefixes in this layout are not a reliable guide to widget type.

The need is consistency, not a behaviour bug. The module mixes in-house helpers and different lookup conventions for the same job. Sibling classes such as ItemSubCommentBinding and ActivityMyInviterPageBinding already use the AndroidX interface, or are moving to it. Another binding uses helpers with unclear names. Moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById puts it on the same footing as the rest. Any code that accepts a ViewBinding can then take it.

I am keeping the nested-if structure as it is. ItemSubCommentBinding uses a labelled missingId block with early breaks, and I could rewrite this class to match. But that would mean reworking the control flow around a constructor call that has many parameters of the same type, where the code comment warns that swapping two arguments would compile and bind the wrong view. The least risky change swaps the helper and the interface and leaves the order of checks and the constructor call untouched.

The main trap is argument order. ViewBinder takes (id, view), while ViewBindings.findChildViewById takes (view, id). Both arguments must be swapped in every lookup. The explicit casts stay, because each field keeps its declared type. In particular, tvDarenTag is still cast to ImageView, so it must stay an ImageView in the layout.

Besides the helper, the RootBinding import goes and the ViewBinding import comes in. I also need to check that the class still satisfies the interface. I assume ViewBinding requires getRoot returning a View, and if the existing getRoot returns LinearLayout, that covariant return should still work, but I should confirm it. The project also needs the androidx viewbinding dependency on this module's classpath. The sibling files importing it suggest it is probably already there, but the build file needs a look. Once nothing refers to ViewBinder and RootBinding, they may become removable. I should search for any remaining users before deleting either of them.

A test should inflate or construct a view tree with all thirteen ids and check that bind returns an instance. Each field should be the view with the matching id, with particular care around the same-typed TextViews and LinearLayouts so that a parameter swap would show up. It should also cover a tree missing one child, and assert that bind fails and that the failure names that id. That confirms the id tracking survived the move.